Company detail screen: the shipped-weight figures (total, this month, last month) still go through a string-formatting helper that the shared string utilities no longer provide under that name. Bring this screen onto the consolidated weight formatter so the three figures keep reading alike.

Today the screen builds totalText, currentMonthText and lastMonthText with StringUtils.formatNumber, passing the weight, a 100000.0 threshold, 2 decimals, "吨" and "万吨". The shared StringUtils is being rebuilt in one place, and other callers are moving to new names (joinSegments, isChinese, isIdCard). Its weight helper, formatWeight, takes the same five arguments, so swapping the call keeps each argument as it is. It treats null as 0, switches to the big unit when the absolute value is at least the step, divides by that same step, and rounds half up. Negative values are compared by size, so they switch units too.

One thing to look at separately: with 100000.0 as the step, values are divided by 100000 but labelled 万吨. The helper's own example uses 10000.0. I am not changing that here. A test should cover a value just below 100000 (stays in 吨, two decimals), exactly 100000 (switches to 万吨), and null (gives "0.00吨").